The eligibility check hands four preference values to the in-app notification service as intent extras, but it names each extra with its own hand-typed string. The code depends on these strings matching what the notification service reads, spelling included, and the welcome-gift reminder key is spelled "WELCOME_GIT_REMINDER_DISPLAY_DATE". If the two sides ever differ, the notification service quietly gets no value and may show or hold back a notification wrongly. The sender and the receiver should share one definition of each key so they cannot drift apart.

When the eligibility check passes, this service builds an intent for GarvotroFirstInAppNotificationService. It reads four values from GarvotroFirstPreferenceHelper: the account status and the last display dates for the opt-in, new-reward and welcome-gift reminder notifications. It puts them in as extras so the notification service sees them as they were at enqueue time. The extra names are string literals here, and the comment warns that they must match the reader's names exactly. The welcome-gift key is spelled "WELCOME_GIT_REMINDER_DISPLAY_DATE". That is probably a typo for "GIFT", but what matters is whether the receiver uses the same spelling. A mismatched key on an Intent does not fail. The receiver just gets its default value, so a wrong key shows up only as odd notification behaviour.

The notification service already has key constants: PARAM_ACCOUNT_STATUS, PARAM_OPTIN_DISPLAY_DATE, PARAM_NEW_REWARD_DISPLAY_DATE and PARAM_WELCOME_GIFT_REMINDER_DISPLAY_DATE. I'll make the sender use those instead of its own literals. Then the receiver is the single owner of its keys, and a rename or fix there carries over to this caller at compile time. I'll cut the "spelling included" warning from the comment, since it no longer applies. The values, the preference getters and the enqueueWork call stay as they are.

I still need to check how each constant is defined and that the notification service reads its extras through those same constants and not through separate literals. If the receiver was reading the "GIT" spelling, or reading "GIFT" while this side sent "GIT", this change alters which welcome-gift date arrives. That could change when the reminder shows. A test should enqueue through this path and confirm that all four extras reach the notification service with the stored preference values, the welcome-gift date above all.